The shared base class for our XML stream writers no longer fits the code around it. The low-level output sink has a new method set, the element-state and validator types expose different method names, and the namespace context field uses a different type. Writer errors now surface as ParseException2 rather than AttributeException. As a result, the base class cannot drive the sink or the concrete writers, such as the namespace-repairing one. The base class should work against these current APIs and throw the current exception type, with no change to the XML it produces.

The base class holds the element-nesting logic that every concrete writer shares. endElementInternal reads the prefix, local name and namespace URI of the current ElementState before popping it. It keeps ended states in a small reuse list while stackDepth is below 8. It then closes the element in one of two ways. If the start tag is still open and the EmptyElementPolicy (or the singleton flag when there is no policy) allows it, it writes "/>". Otherwise it writes a full end tag. Closing the root sets state to 3. closeStartElement, writeStartElement, doWriteAttribute and the namespace-declaration helpers all call into the low-level sink, ElementState and the validator.

Every one of those collaborators now uses different names. The sink offers writeStartTagOpen, writeQualifiedStartTag, writeEmptyElementEnd, writeQualifiedEndTag, writeAttributeValue, writeQualifiedAttribute and writeAttributeCharsNs in place of the old ones. Its start-tag and attribute methods declare ParseException2. ElementState changes getPrefix to getPrefix2, getNsUri to getNamespaceUri, createRoot to create, createChild to newChild, reuseAsChild to withLocalName, checkAttribute to addAttribute and describe to getDisplayName. The link used for the reuse list is now reached through setParent instead of setNext. The namespace context field becomes a NamespaceResolver. The validator's entry points have new names: getKeyLength, getRevision, storeKey and buildPassword. Those names are unclear for what they do, so I map them by role and argument shape. finishStartElement becomes getKeyLength, validateElementEnd becomes getRevision, validateElementStart becomes storeKey and validateAttribute becomes buildPassword.

I want the base class to call the new APIs directly. A shim that keeps the old names alive would be a second path to maintain for no gain. I will also switch every throws clause to ParseException2, including the abstract doSetPrefix, bindDefaultNamespace and doWriteStartElement. Otherwise RepairingNamespaceWriter and the other subclasses cannot override them with the new exception type. The control flow stays as it is. That covers the order of finishing the start element before validating the end, the root check after the pop, the cache bound of 8, and the rule that an empty prefix is written as no prefix. The same holds for the null-uri handling in writeDefaultNamespace, where a null counts as length 0.

One thing I need to check is the reuse list. It now threads through setParent, and withLocalName both repoints a cached state at its new parent and returns the next cached entry. If withLocalName does not overwrite that link correctly, a reused state could keep a stale parent, and endElementInternal would then pop to the wrong element. I also want to confirm that addAttribute still rejects duplicate attributes the way checkAttribute did, because only the name suggests it.

Subclasses and any callers that catch AttributeException need to move to ParseException2. Any code that reads outputContext must accept a NamespaceResolver. I should also look at the parameter order of doWriteStartElement. The abstract declaration names its parameters (localName, uri, prefix), while writeQualifiedStartElement passes (pfx, loc, uri) and the repairing writer's override names them (prefix, localName, namespaceUri).

Tests should cover several things. An empty element must come out as "/>" under autoEmptyElements and under an EmptyElementPolicy, and writeFullEndElement must produce a full end tag when there is no EmptyElementPolicy. Closing the root must move the writer to its ended state. A recording validator must see the start-finish call before the end-validation call, in both the end-element path and the empty-close path. Nesting deeper than 8 levels and then reopening elements must nest correctly. Attributes with an empty, null or real prefix must serialize as expected, including values that take the char-buffer path. A checkStructure violation must surface through the new exception type.